The onboarding page view model still sits on the old view-model base and the old commons tracker. Other pages have moved to the newer page framework, which loads pages with a load mode and reports page-load performance together with UI context. Because of this, the onboarding page reports its page commons without any UI context, and it cannot take part in the shared loading flow. Move the onboarding page onto the current page base class and perf-tracing dependencies. Page-load reporting should carry the UI context, and the existing once-per-bound-page reporting behaviour should stay as it is.

Today OnboardingPageViewModel extends BaseViewModel and takes a CommonsTracker through injection. It overrides onLoad() to read the OnboardingPageArgs from savedStateHandle and fetch the page with the deep-link origin and page id. It overrides onPageCommons(PageCommons) to report commons through commonsTracker.pageTracker.onPageCommons, and it uses isPageCommonsBound so that this happens only once per bound page. The init block also launches its own fetchPage with no tag filter, origin or page id, and its comment refers to onLoad by name.

The need is alignment with the newer framework. BasePageViewModel is built on PagePerfDependencies rather than CommonsTracker. Its load hook is loadPage(destination: PageLoadMode), and its instrumentation hook is logInstrumentation(BffPageCommons, UiContext?). I will switch the constructor parameter type but keep the property name commonsTracker. That keeps the edit small and leaves the other references in the class working, although the name no longer quite fits. I override loadPage and keep the same body. The PageLoadMode argument goes unused for now, because this page's loading does not differ by mode. In logInstrumentation I call pagePerfTracer.trackPageLoad with the commons, null in the same position as before, pageUrl, and the new uiContext. I also update the init comment so it names loadPage.

On edge cases, the isPageCommonsBound guard stays unchanged, so fetchPage with a tag filter should still reset it and allow another report. uiContext is nullable, so trackPageLoad has to accept null. I should check that BffPageCommons really is what the base class delivers now, since the old PageCommons import goes away. Injection should already provide PagePerfDependencies, because other view models use it, but I should confirm this for this module.

Tests should pin down three things. loadPage still reads the deep-link args and returns the fetched page. logInstrumentation calls trackPageLoad exactly once until the flag is reset, and it passes uiContext and pageUrl through. A tag-filtered fetch re-enables reporting.